The decoration helpers `decorationex` and `hidePreByDecoration` are free functions that take the widget holder as their first argument, so call sites read awkwardly and differ from the holder's fluent style. They should be called on the holder directly, consistently across all dynamic panel widgets.

Today `DynamicMultiPanelWidget2` calls `decorationex(holder, decoration, indexOf, false)` when a decoration is set. In `hidePreUI` it calls `hidePreByDecoration(holder, mRemoteViews, decoration, indexOf, fgAlpha, false)`, right before chaining `holder.setVisible(...)`. The holder is passed as a plain argument, which breaks the chained, holder-centred style the surrounding code already uses. I am reshaping these helpers into extension functions on the holder type. Each call becomes `holder.decorationex(...)` and `holder.hidePreByDecoration(...)`, with the other arguments unchanged and in the same order.

Behaviour should stay the same. The index still comes from `getDECORATION().indexOf`, an unknown decoration still passes -1 through, and the `false` flag is kept. Because the signatures change, every caller must move over together, including `DynamicPanelWidget2` and `Dynamic3DRabbitWidget2`. Any others still need a search. A test should confirm that the same views are shown or hidden for a known decoration and for an unknown one (-1).